The participants list crashes as soon as it shows rows on phones running Android versions older than 9. The view holder looks up its child views in a way those older systems do not support. Participants should display on every Android version the app installs on, not just newer ones, so users on older phones can still see and manage them.

ParticipantViewHolder binds most of its views with View.requireViewById, which only exists from API 28. On older devices the call has no method to resolve, so building the first holder throws and the screen dies. The app probably supports lower API levels, so every lookup has to use something available everywhere. The nullable permissionLabel already uses findViewById, so I'll make all the others match. That keeps the holder consistent and avoids adding a compat helper for one class.

The cost is the fail-fast behaviour requireViewById gave. Because the properties stay non-null Kotlin types, assigning the platform-typed result of findViewById should still get a null check. A missing id would then fail when the holder is built, with a less descriptive error. That is acceptable as long as each layout really contains nameView, imageView, optionsLayout, descriptionView, replyStatusIcon and optionsIcon. imageView and descriptionView use ids from co.april2019.raksha.R, which still needs a look to confirm those ids exist in the inflated layout. A test should create and bind holders on an emulator below API 28 and check the list renders.